The generated XMLBeans interfaces for the XHTML element documents (BdoDocument, DelDocument, CodeDocument, ButtonDocument and others) and for the UTQL types such as QueryEdgeType still resolve their schema types against the type system named sADA09C90EED0359814BB5383AD302BD9. That name no longer matches the compiled schema type system the project now ships, so loading these classes fails to find their handles. Every generated interface should point at the current type system, sBA4DD372FC398A8B2CBEFA5E9F66C70C, so that the static SchemaType fields can initialise and parsing and creating documents keeps working.

Right now every generated interface has a static SchemaType field called type. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the string "schemaorg_apache_xmlbeans.system.sADA09C90EED0359814BB5383AD302BD9", then looks up a handle through resolveHandle. In BdoDocument those handles are "bdo303cdoctype", "bdoecc3elemtype" and "dir4d6eattrtype". The type system name is compiled into each field as a literal. When the schema set is regenerated under a new name, every file that still holds the old literal points at a type system that is probably no longer on the classpath. Class initialisation for those interfaces would then fail.

The fix is to switch the type system name to sBA4DD372FC398A8B2CBEFA5E9F66C70C everywhere and keep the handle strings exactly as they are. The handles are keyed per type, and the new type system should still carry the same entries, though I still need to check that. I am not going to rework the different class-loader idioms. BdoDocument caches its classes in BdoDocumentClassLiterals, DelDocument and ButtonDocument use plain .class, and CodeDocument uses ClassHelper. Those idioms work fine, and changing them would only widen the change. Pulling the name out into one shared constant is tempting, but these files follow the generator's layout, and keeping them that way makes future regenerations easy to compare.

The main risk is missing a file. This string appears in the XHTML interfaces and also in the de.tum.in.ar.ubitrack.utql_types interfaces, and it shows up at several nesting levels: the document, the element type, and attribute enum types like Dir, Type and Disabled. If even one file keeps the old name, it fails only when that class first loads, so the problem could stay hidden until runtime. A search of the whole source tree for the old name, expecting zero matches, is the check to run. The schemaorg_apache_xmlbeans resources also need a look to confirm they are the new set.

A test should force each generated interface's type field to initialise and assert that it is not null. Parsing a small document for a few elements, such as a bdo element with a dir attribute, would also check that the attribute enum types resolve.